The account-management services and validators carry needless verbosity: lambdas that only call a getter, redundant casts, array-wrapped varargs and fully qualified names where imports exist. This noise hurts readability and triggers code-quality warnings. The code should be cleaned up with no change in behaviour.

In BankAcctDeletService.afterProcess, the primary keys of the deleted entities are gathered with a lambda wrapped in extra parentheses that only calls getPkValue on each element. The keys then build the "bankacct" "in" filter for loading am_proxyinquiryaccount. Since dataEntities holds DynamicObject values, the method reference DynamicObject::getPkValue says the same thing more clearly. The stream still maps to Object and collects into a List<Object>, so the filter gets the same values.

This is part of a wider tidy-up. The same pattern shows up elsewhere: redundant (DynamicObject) casts on getDynamicObject results, block lambdas that just return, new String[]{...} passed to Arrays.asList, and fully qualified QFilter and KDBizException. I need to check that DynamicObject is already imported in this file. No new test is needed beyond confirming it compiles and that deleting a bank account still finds its proxy inquiry accounts.